The update check misjudges versions. Installed "0.10.0" and latest "1.0.0" compare as equal, so no update is offered. Also, when an update prompt does appear, the caller's VersionUpdateDialog callback is never told it was shown. Both should work so callers can coordinate their own dialogs.

The version-to-number helper splits the name on dots, keeps up to three parts and concatenates them raw before calling Integer.parseInt. Because parts differ in width, "0.10.0" becomes 100 and "1.0.0" becomes 100 too, so the two compare equal. I'll zero-pad each part to three digits with String.format("%03d", ...), which makes position carry weight: 000010000 versus 001000000. Nine digits still fit in an int. A part above 999 would still collide, and a non-numeric part such as "0-beta" now makes parseInt throw on the part itself, just as the concatenated string made it throw before. The empty-string fallback of 3 stays the same.

Separately, after the branch that picks showUpdataDialog or autoUpdate, I'll call vud.showDialog() when vud is non-null, so callers learn that a prompt went up. A test should set versionName to "0.10.0" and call VersionOp.autoUpdate with a recording callback. It should check that the recorded events are exactly "[show]" and that the alert title names both 0.10.0 and 1.0.0.